When Tsukumo's Infinite Mass cast is refused, the caster still gets its brief resistance, slowness, strength and slow-falling buffs. A refused cast should not hand out free defensive and damage buffs. The buffs should land only when the technique actually goes off and its CE is spent. The skill reset and the cursed-technique effect removal should still happen on a refused cast, as they do now.

Right now the procedure resets the "skill" value, removes CURSED_TECHNIQUE, and then applies four MobEffectInstances to the caster: f_19606_ for 22 ticks at amplifier 2, f_19597_ for 12 ticks at 1, f_19600_ for 14 ticks at 1, and f_19591_ for 12 ticks at 0. All of this runs before the gate that can refuse the cast. The comment even says these effects land when beginTechnique refuses, so spamming the input without enough CE or during cooldown gives the buffs for nothing. The same pattern shows up in the other Tsukumo procedures (Ground Breaker, Gravitational Collapse, Pulling Garuda, Garuda Strike, the other Infinite Mass), so I'm fixing them all the same way.

I'll move the four effect applications to run after consumeCE and just before playAnimation. That way they sit behind the same refusal path as the CE cost and the animation. The durations and amplifiers stay exactly as they are. I'm keeping the skill reset and the effect removal where they are, because clearing that state on a refused cast is probably still wanted so the caster isn't left stuck mid-technique. I'm also dropping the stale comment about effects landing on refusal. A test should check two things. A refused cast leaves the caster with none of the four effects, yet skill is 0 and CURSED_TECHNIQUE is gone. A successful cast applies all four with the same durations and amplifiers.